The post-review screen no longer matches the layout and image-picker library it depends on. The title bar's generated binding field now has a different name, and the image selector's result accessor has changed. The activity needs to compile again and keep its back-button, status-bar and photo-result behaviour.

Right now createView passes mBinding.titleBar to StatusBarUtil.immersionView and attaches finish() to it as the back listener. onActivityResult returns early on null data and otherwise posts ImageSelector.getResult(data) to EventBus. The title bar view in the layout is now bound as titleBarView, and the selector now exposes obtainResult instead of getResult, so both references fail to resolve. I rename the references rather than renaming the layout id back, because sibling activities such as the scanner screens are moving to titleBarView as well. The @Subscribe handler probably still receives the same payload type, but I should confirm that obtainResult returns what getResult returned.

The null-data guard stays as it is. Anything else in the project that calls ImageSelector.getResult also needs updating. A manual check should confirm three things: the back arrow closes the screen, the status bar inset is applied, and picked images reach the subscriber.